The checkers initializers are built on raw, non-generic `GameInitializer` and `Node` types. Callers of `newRoundNode`, the custom set-up factory and the board-plus-options factory get back a `Node` that says nothing about its piece, board, move or specifics types, so they must cast. The node layer has since become generic, and the board helpers are no longer grouped under one holder object. The initializers, starting with `CheckersInitializer19`, should compile against that API and return nodes typed with checkers pieces, square grids, moves and specifics. Their behaviour stays the same.

`CheckersInitializer19` implements `GameInitializer` and two function types, `(CustomSetUp) -> Node` and `(SquareGrid, SetUpOptions?, Set<Side>) -> Node`. All of them use the raw `Node`. The `newRoundNode` getter builds a fresh `LongestSequenceCaptureGenerator` on `startPosition` with whites to move. The board-based `invoke` first requires a single active side that is whites or darks. It then maps occupied squares through `BoardHelpers.toPieceType`, drops the nulls, and builds a node. If the options are a `Specifics`, it wraps the node in a `ConstrainedNode` whose children are limited to the forced piece's continuations, computed with `BoardHelpers.queryCollection`. It reads `node.board` and passes `capturedSquares`, `forcedPieceSquare` and `colorToPlay`.

The shared node API this class depends on has changed. `GameInitializer` and `Node` now take type parameters. The node's board is exposed as `classicBoard`. `ConstrainedNode`'s parameters are named `captureSquares`, `targetSquare` and `activeSide`. The helpers `toPieceType`, `queryCollection` and `createInitialPosition` are now top-level functions in the loading package, not members of a `BoardHelpers` object. This file probably no longer compiles against that API, so it has to follow.

For the parameters, I'll declare the class as `GameInitializer<Piece, Move, Specifics>`. Every node it returns becomes `Node<Piece, SquareGrid, Move, Specifics>`, in both function supertypes, `newRoundNode`, both `invoke` overloads and `createNode`. I could leave some of these raw or use star projections. That would push casts back onto callers and make the two function supertypes disagree with the interface, so I'm spelling out the full type everywhere. The sibling initializers (18, 20, and `Variant26Initializer`, which also drops its narrower `BaseFreeNode` return type) get the identical treatment. I'll also import `Move` and `Piece` from the model package.

For the helpers, I'll import the three functions directly and drop the `BoardHelpers.` qualifier at each call site. The logic stays the same: the same filters, the same `0..11` and `20..31` ranges for the start position, and the same `require` message. Renaming the `ConstrainedNode` arguments to `captureSquares`, `targetSquare` and `activeSide` is purely mechanical. The values passed stay `capturedSquare`, `forcedSquare` and `activeSide`.

One edge case is the `forcedPiece as CheckersPiece` cast. With a typed board, `classicBoard[...]` should already yield a piece type, so the cast may be redundant. It could also become an unchecked-cast warning if `Piece` and `CheckersPiece` differ. I'll leave it as is and look again at how `Piece` relates to `CheckersPiece`. The `!!` on the forced square remains, so a `Specifics` pointing at an empty square still throws, just as it does today.

Tests should pin down the following:
- `newRoundNode` returns a new node on each read, with whites to move and the standard start position.
- A custom set-up produces a node with the requested active side.
- Passing two active sides, or a side other than whites or darks, throws `IllegalArgumentException`.
- With `Specifics`, the resulting node's children only move the piece on `forcedPieceSquare`, and its board equals the input board.
- The declared return types compile without casts at call sites.